The project's data-binding implementation classes still refer to the old Android Support Library and the pre-AndroidX data-binding package. This covers the annotations, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the support `TabLayout` and `ViewPager`. The rest of the app is moving to AndroidX, so these references no longer line up with the binding base classes and widgets the build resolves. The binding classes, including the home recommend-tab binding, need to use the AndroidX and Material equivalents so the project builds and runs on AndroidX.

`FragmentHomeRecommendTabBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors take an `android.databinding.DataBindingComponent`. The private constructor passes `bindings[1]` up to the superclass cast as `android.support.design.widget.TabLayout`, and `bindings[2]` cast as `android.support.v4.view.ViewPager`. Once the dependencies and the generated base class move to AndroidX, these names are probably wrong in two ways: they fail to resolve, or they mismatch the superclass constructor's parameter types. The fix is a straight namespace move. The annotations go to `androidx.annotation`. The binding types go to `androidx.databinding`. `TabLayout` becomes `com.google.android.material.tabs.TabLayout` and `ViewPager` becomes `androidx.viewpager.widget.ViewPager`. The binding logic itself stays as it is: the `mapBindings` count of 3, the `mboundView0` `LinearLayout`, and the root-tag handling.

This is not a one-file fix. The same swap has to go into every sibling binding implementation: the supermarket product recommend layout, rich button, takeaway category sub-item, bargain list header, group purchase icon type, and probably others. Each abstract binding superclass has to declare the matching AndroidX and Material field types too, or the casts will not match. I still need to look at the layout XML that inflates this binding. Probably its widget tags also need the Material and AndroidX class names, so the inflated views really are those types and the casts don't throw `ClassCastException`. A test should inflate the recommend-tab layout through this binding. It should check that the tab layout and view pager come back as the new types, and that the root view is bound.